LogCreator_Factory cannot be built. It has provider fields for the complain-log client, formatter and info provider, but nothing sets them. Dagger-style wiring needs to construct the factory from those three providers, so that LogCreator instances can be injected.

Right now LogCreator_Factory implements Factory<LogCreator> and keeps three Provider fields, clientProvider, formatterProvider and infoProvider. Its get() builds a new LogCreator from whatever those providers hold at call time, passed in constructor order. Nothing assigns the fields, though. Generated components probably expect a way to hand in the three providers, and without one the fields stay null and get() would fail.

I'll add a public constructor that takes the three providers and assigns them. I'll also add a static create method with the same parameters, because generated component code conventionally calls Factory.create(...) and not the constructor. I'll keep the parameter order as client, formatter, info, the same order get() uses, so call sites read consistently. The fields stay as they are. Call sites in component classes still need a look to confirm they use these signatures. A test should build the factory through create with stub providers and check that get() returns a LogCreator wired to each provider's current value, with a fresh instance on every call.